Every navigation destination in the app crashes as soon as it is shown. The per-route content lambda of the navigation graph throws "not yet: Compose renderer". Each route (home, the second list screen, settings, card form, history) should render its screen so the app can actually be navigated.

NavScreenContent.invoke is the Function4 that the navigation host calls with a scope, the back-stack entry, the composer and a changed mask. Today it only throws UnsupportedOperationException, so nothing under the NavHost can draw. The lambda already carries an index, the viewModel and the navController. The fix is to cast the composer to h0.n_2 and switch on index to the matching screen composable: y5.m_2.e, b6.a_2.n, SettingsScreen.show, CardFormScreen.content, and HistoryScreen.show as the default. Then it returns Unit.INSTANCE as the Kotlin Function contract expects.

The card form and history screens need a card id. I read it from the entry's arguments Bundle with getInt("cardId", -1), and I fall back to -1 when the bundle is null, because routes without arguments probably have no bundle. The root ContentLambda, the NavHost in a_2.h and i, and the home screen composable are being filled in at the same time. A test should check that each index reaches its screen and that a missing or absent cardId becomes -1.